Code across the modules checks for empty strings through `StringUtils2` in the base utils package. That name is unclear and reads like a stray duplicate. Callers such as `NoticeManager` should use the plainly named `StringUtils` from the same package, so the string helper has one obvious name and emptiness checks read consistently everywhere.

In `NoticeManager.shouldShowNightNotice` the early return fires when the notice is dismissed or when `noticeText`, `noticeStart` or `noticeEnd` is empty per `StringUtils2.isEmpty`. Only the helper's name is a problem. The logic is fine, and the same helper is used in `ChromeInfo.isChrome`, `Coupon.getEndTime`, `PayWaySelectArea`, `BaseTitleBarFragment`, `BalancePayLayout`, `RefundProductListFragment`, `ShoppingCartProductViewHolder`, `DeliveryStaffInfoLayout`, `BalancePayTypeAdapter` and `OrderShareService`. I could keep both names side by side. That would leave two spellings of the same check, so I will point every caller at `StringUtils` in `cn.jaldetor.mryxtzd.module.base.utils` and change nothing else in their conditions.

The import and the three calls change in this class. Callers in other files need the same edit, and I still need to search the project so no reference to `StringUtils2` is left. I also need to confirm that `StringUtils.isEmpty` treats null and "" as empty, exactly like the old helper. The night-notice result depends on that, and so does `isChrome`, whose doc says a null or empty code means false. A test should pin down that `shouldShowNightNotice` returns false when any of the three strings is null or empty.